In the generated servlet for the servers configuration table, the bundle assignments for the introduction message and the table caption cast the EL result through Object before casting it to LocalizationContext. The extra step adds nothing and makes the code harder to read. We want these casts written directly, matching the cleanup happening in other files.

Right now both setBundle calls, on __currentTag8 (key core.server.servertable.introduction) and __currentTag10 (key server.table.caption), take the result of ELHelper.evaluate for "${current_bundle}" and cast it to Object and then to LocalizationContext. A double cast like that only matters when the compiler thinks the two types can never convert. That should not be the case here: evaluate is given LocalizationContext.class, so it probably returns Object or something assignable, and a direct cast compiles. I still need to check the declared return type of ELHelper.evaluate to confirm. At run time nothing changes. The cast checks against the same target type either way, so a value that is not a LocalizationContext throws ClassCastException just as before.

I am only dropping the intermediate cast. I am not removing the cast altogether, because setBundle probably needs the static type. The related changes make the same edit on the DescriptorBean, SipApplicationSessionAdapter and Xsd*Type casts. There, any comment that explains the cast through Object no longer describes the code and should be reworded. Testing only needs to confirm that the page still compiles and renders both messages from the bundle set by renderBundle.